The security verification screen's helper classes each pull a context from the activity through a different accessor, one a "host" context and another an "app" context. It is unclear which is correct. They should all use one consistent context, so resource lookups and auth reporting behave predictably.

Today, when the SMS countdown ends, `VerifyHandler` cancels the timer and loads the `tv_dimen_28sp` dimension through `ResourceUtil.getDimen`, using `HomeSecurityVerifyActivity.getHostContext`. It then applies that size to the SMS button, resets the remaining seconds to the countdown total, and sets the button text to " 获取验证码". Meanwhile `VerifyTokenParseThread` reports failed logins to `UemUtils.actionAuth` with `getAppContext`. Two accessors for what is probably the same context invite drift. If the host context ever resolves resources differently, the button size could silently change.

I'll move both call sites onto a single activity-context accessor instead of keeping one of the existing names, because neither name says clearly what it returns. The old accessors probably become unused, and any remaining callers in other files still need a look. A test should pin down two things. When the countdown finishes, the button gets the 28sp dimension and the reset text. On a failed login, actionAuth still receives a non-null context.